The complex-ad dispatch in BaseAdManager, and the code around it that reads ad-type settings, switches and compares on bare integers: 1, 2, 3, 4, 7 and 0 for ad types, and 2 and 3 for timing modes. A reader has to guess what each number means. A mistyped value fails silently. The method's doc comment repeats the same magic numbers. The wanted outcome is that every place using these codes says what the code means, with exactly the same behaviour as today.

Right now showComplexAd stores the incoming type and then switches on it. Cases 1, 2 and 3 go to complexInterManager, 7 goes to rewardManager, and 4 goes to insertManager. Anything else falls out and returns false, and a null Integer throws on unboxing. The same numbers are repeated in several places:
- the optInt defaults in AdConfigHolder;
- AdManager's check of afterRewardAdType and enterAdType against 0;
- the `currComplexAdType == 2` check after an interstitial closes;
- the timingAdModel check against 3.
Nothing ties these places together, so a future change to one value has to be hunted down by hand.

I'll give the codes names in nested holders on AdUnitIdConfig. ComplexAdType gets NONE, FULL_VIDEO, FULL_VIDEO_INSERT, FULL_VIDEO_INSERT_NATIVE, INSERT and REWARD_VIDEO. TimingAdModel gets at least GENTLE and FRIENDLY. The values have to be compile-time int constants, not an enum. Java only accepts constant expressions as case labels, and the values also flow through JSON optInt and Integer getters. An enum would need conversion at every boundary and would change the remote-config contract.

The existing doc comment will be rewritten to use the names. Every name must keep its current integer, because remote configs already send those raw numbers. The Integer equals checks keep working, since the int constants autobox to Integer. Null handling in the switch stays as it is.

A test should pin down dispatch:
- each named type reaches the right manager, and only when that manager reports ready;
- an unknown value such as 5 returns false but is still stored in currComplexAdType;
- each constant still has its old numeric value, so existing configs parse the same way.